The final load-details screen no longer matches the models it relies on. The cart record, the load-submission payload and a stream helper have all been realigned, so this activity fails to build. The screen also needs to keep filling in its request correctly.

When a saved cart is restored, the registration number should come from the record's primary identifier. The wallet choice and the selected card's details should reach the payload under the fields the backend now expects. Saving a picked photo should keep working.

Today the activity fills the cart request from `cartRecords.recordId` when it restores a saved cart. Both of its submission paths build the payload with named arguments `isWalletSelected`, `cardToken` and `cardNumber`. The photo copy path passes the nullable `inputStream` straight into `EcomUtil.copyStream`. The shared models and the helper have been reworked alongside other screens, so none of these calls match anymore.

The cart record now exposes its primary key as `_id`, and that is the value `registrationNumber` should carry. The payload's parameters are now `wallet`, `cardBrand` and `lastDigit`. I only rename the arguments at both call sites. I pass the same values as before: `isWalletSelected`, `cardToken` and `cardNumber.toInt()`. `cardNumber.toInt()` stays as it was. I can't add overloads or keep the old names, because the payload type is shared and must match what the backend expects.

`copyStream` probably now takes a non-null stream. The code already calls `inputStream!!.close()` after the copy and after `fileOutputStream.close()`, so asserting at the copy point keeps the same behaviour. A null stream from `openInputStream` now fails two statements earlier, before anything is written to `photoFile`.

Other screens need the same kind of rename, and those should be checked alongside this one. A test should confirm three things:
- A restored cart puts the record's `_id` into `registrationNumber`.
- Both submission paths fill `wallet`, `cardBrand` and `lastDigit` from the wallet toggle, the card token and the card number.
- A picked image is still copied into the photo file.